The provider classes in the DI package, including the one that supplies the workout repository, are hard to read. They implement an interface with the unclear name `k.a.a`, reach the module through `ApiModule.INSTANCE`, and null-check with an opaque `i.b.d.d` call. Other factories already use `ApiModule.instance`. These classes should read plainly and consistently so they are easier to maintain.

Today `provideWorkoutRepository` takes six collaborators, including `WorkoutRealmStore`, `TagsRepository` and `FirebaseHelper`. It forwards them to `ApiModule.INSTANCE.provideWorkoutRepository`, passes the result through `i.b.d.d`, and returns it. The comment says that call rejects a null result. The class also declares `implements k.a.a`. Its only member is a static method, so I can't tell what that interface is meant to give, and I'll drop it. `TagsApiFactory` and `UserApiFactory` already reach the module via `ApiModule.instance`, so I'll switch to that accessor too. I still need to confirm `INSTANCE` isn't used elsewhere.

For the null check, I'll call `dagger.internal.Preconditions.checkNotNullFromProvides`, the name the sibling factories are moving to. I'm writing it fully qualified here rather than adding an import, to keep the change small. I'm inferring that `i.b.d.d` performs that same check. The wiring must stay intact: the same arguments go in, and the same object comes back unchanged. A test should pin that down, and should also check that a null from the module raises an exception rather than being returned. The sibling providers need the same cleanup.